The history calendar marks the days of the shown month on which the doorbell recorded events, with each day's event count under it. The marks are derived from a "last N days up to today" query. Paging back to an older month therefore pulls every day from that month's first day until today, just to keep the few that belong to it. The further back the user goes, the more data is fetched and discarded, and the slower the marks appear. The server has a per-month query for this. The calendar should ask it for exactly the month being shown.

Today loadMonthMarks builds a yyyyMM prefix and computes how many days lie between the first of the month and now. It calls getLastDaysEventsForOSSDevice with that many days, or returns early when the count is below one. It then walks the "[yyyyMMdd,count]" entries, keeping only those that start with the prefix and have a non-zero count. The request grows with the distance from today, even though only one month is ever drawn. Counts go into a List<Integer> and are converted to an int[] for SignCalendar.setMarkedDates.

I want to replace that with a request scoped to the month itself. The V4 month-has-dates endpoint takes device_sn and month (yyyyMM). In RequestManager I swap getLastDaysEventsForOSSDevice for getOSSFileCountDaysV4(context, month, sn, callback) against ossMonthHasDatesV4Url, with its own response wrapper. The activity passes the formatted month and the SN. The date arithmetic, the prefix filter and the early return all go away. I am probably assuming the response only lists days of that month that have events, so that check needs a look against the endpoint. Each entry's count then goes straight into an int[] sized to the content array, by index, so it stays aligned with the dates list. The clearMarkedDates call before the request also goes; marks are cleared and replaced together on the UI thread when the response arrives.

Any instrumented tests that run against the fake server need it to answer the new month endpoint. Its outage switch should be scoped to a named request, so an outage meant for set_notification does not swallow the calendar's month query. PirSettingsTest sets and resets that request name around its outage. A calendar test should pin that each marked day of the shown month carries its own count, and that changing months issues one request for that month.